In an in-service image-text consultation group chat, the doctor cannot close the consultation properly. Tapping "结束问诊" from the input panel's "+" menu does nothing, so the consultation never reaches its ended state: the result-writing area never appears and the input area stays in place. The chat screen also ignores the caller's "isStart" and "isJianKangZX" extras. The doctor should be asked whether the problem was resolved, the answer should end the consultation on the server, and the screen should switch to the post-consultation state.

Right now the fragment reads isJianKangZX from the bundle and then overwrites it with true straight away. So every chat behaves like a health-consult session, whatever the caller passed, and isStart is never read from the bundle in this place. The "结束问诊" action leads to showFinishChat, which has an empty body. That is why tapping it does nothing visible, and nothing downstream that handles the end of a consultation ever runs.

I'll drop the hard-coded override and read isStart from the bundle in its place. I'll have showFinishChat open a plain AlertDialog asking "本次问诊的问题是否已解决？", with "已解决" and "未解决" buttons. Each button posts true or false to the EventBus tag "finish_solve". That tag is probably already consumed elsewhere, where the consultation is ended on the server (overConsultation) and the UI switches, and I still need to check that the subscriber exists and accepts a Boolean. Posting an event avoids duplicating the end-consultation logic inside the dialog. A standard AlertDialog also lets a Robolectric test grab it through ShadowDialog and click BUTTON_POSITIVE. Other parts of the project may need adjusting so that isStart and isJianKangZX values that used to be ignored now behave correctly.

The test should open TUIGroupChatActivity1 for a "patc" group with isStart false and isJianKangZX false. It waits until the in-service timer row rl_time is visible, then sends a text and checks that it appears on screen. Next it opens "+", taps "结束问诊" and confirms "已解决". Finally it asserts that rl_write_result becomes visible, that the input layout is gone, and that the log records overConsultation returning code 0. Walking the decor view to locate the ChatView needs a small recursive finder.